The sound detection settings screen has fallen behind the shared camera, dialog, list-item and bottom-bar code it relies on, so it no longer fits the rest of the app. Its device-info type, dialog type, row identification, capability-override check, bottom-bar setup and save-button hook all still use the older forms. I want this screen to work like the other camera settings screens again. Tapping Save on the bottom bar should still save, Cancel should still cancel, and the rows shown should still depend on what the camera supports.

Right now the fragment keeps its camera description in a `CameraInfoSource` field. It then copies that into a local `DeviceInfo` to read `capability`, and swaps in `extendedCapability` whenever `hasExtendedCapability()` is true. The sibling settings fragments have moved to a `CameraInfo` type. On that type the override check is `hasSpecialCaps()` and the override value comes from `getCapabilityOverride()`. I'll type the field and the local as `CameraInfo` and use those two calls. The rule itself stays the same: when the override exists, it replaces the base capability for every support check here, including the `sdCardSupported && !sdCardHidden` gate on the SD card row. I still need to confirm that `cameraData.getCameraInfo()` returns that type and that the override is a `DeviceInfo.CameraCapability`, because the `capability` field keeps that type. I also need to see whether the `CameraInfoSource` import is still used by anything else in the file.

The dialog field is `DialogButtons`. `CamWifiSetting` already uses `CustomDialog`, along with its `TAG_POSITIVE`, `TAG_NEGATIVE` and `TAG_SINGLE` constants. I'll retype the field so that whatever helper creates this screen's dialog assigns cleanly. I should also check this file for leftover `DialogButtons` references in listeners.

The list rows are labelled with `setPosition(0..3)`. According to the comment, ids 0, 2 and 3 are what `ListItemActionListener` switches on and what the save path reads through `findItemById(0)`. The shared `ListItem` now labels rows with `setTag`. I'll keep the same numbers: 0 for the mode spinner, 1 for the hint, 2 for the trigger level, 3 for the SD card row. That way the listener and the lookup keep matching. It's worth confirming that `findItemById` now reads the tag and not the list index. Otherwise the save would quietly read the wrong row when the hint, level and SD rows are missing because sound mode is off.

The bottom bar is more delicate. The save routine, which shows the "saving" wait view with `WaitDialogHelper.timeoutMs`, currently sits in `onBottomBarRightButtonClick`. Next to it is an empty `onRightButtonClick2` override. The base class now sends the right bottom-bar button through `onRightButtonClick2`. If I only rename things, Save would do nothing. So the save body moves under `onRightButtonClick2` with `@Override`. The empty stub becomes `onShowContent`, an empty hook with no annotation. Whether the base class declares it needs a look. The config field that sets the button layout is `mode` now, not `type`, and it stays at `BOTTOMBAR_BUTTON_LR` with Cancel on the left and Save on the right.

I considered bridging the old names with adapters or default methods instead of touching each call site. `WirelessController` shows that kind of bridge being taken out (`onError` no longer defaults to `onFailure`). Also, the other fragments are being moved straight onto the new names, so keeping the old ones alive here would leave this screen as the only one on a different API.

A test should check several things. Tapping the right bottom-bar button starts the saving flow, and that flow reads the spinner row found by tag 0. With sound mode off, only the tag-0 row exists. With it on, rows tagged 1 and 2 appear, and tag 3 appears only when `hasRecordInfo` holds. Finally, a camera that reports special caps has its SD card row controlled by the override capability, not the base one.